In the short-video publish screen's event handling, the branch for a chosen topic casts the event into a local variable called `tag`. That name suggests a tag rather than a topic selection and makes the code misleading to read. Rename it so it plainly describes the event, with no change in behavior.

In the event handler, the `SelectTopicEvent` branch casts the incoming event to a local named `tag`. It then reads `topic_id` and `title` from it into `topicId` and `topicTitle`. The branch updates `tvTopic`'s text and colour and marks `ivTopicIcon` selected. The comment above says the selected topic replaces any topic from the intent, the draft or the loaded article. The name `tag` fits poorly here, and this screen may deal with other tag-like things, which makes it easy to misread. I'll rename the local to `selectTopicEvent` so it matches its type and reads clearly next to the other event branches.

This is a purely local rename inside one branch. Nothing outside the branch refers to the variable, so no other code needs to change. The assignments and the UI updates stay exactly as they are. The existing topic-selection flow should still show the chosen title in blue with the icon selected. No new test is needed beyond whatever already covers that flow.